The camera screen's tests leave several everyday paths unchecked. Nobody verifies that Back closes the camera, that the grid button shows the grid overlay, that the flash button toggles, or that cancelling the album picker leaves the camera open. Other screen tests check error tips only by the dialog's class, not by the message the user reads, and each does this its own way. I want the camera tests to cover these paths, and I want one shared way to check that a visible tip shows a given message, so every screen's tests can check the message itself.

Today the camera test opens `CameraActivity`, works the filter panel and then picks one album image through `pick`. That helper takes the pending intent from `getNextStartedActivityForResult`, checks that its action is `ACTION_GET_CONTENT`, writes temporary image files and returns a result. It cannot model the user backing out of the picker, because it always builds files and answers with data. Nothing touches Back on a freshly opened camera, the `qtv_grid` and `qib_flash` controls, or a cancelled pick. The Jigsaw test has a private `errorTip` that only checks the latest dialog is a `QMUITipDialog`, is showing and is not the given earlier dialog. That ties the check to a widget class and ignores the text.

My plan is to let `pick` take a count of 0 to mean "cancel". In that case it answers the launching intent with `RESULT_CANCELED` and null data, idles the looper, and returns an empty array. I prefer this to a separate cancel helper because callers already pass a count. The Jigsaw test also wants to pass fewer pictures than a layout needs and then assert that nothing starts. For those assertions to hold, `pick` has to drain the plain started-activity queue as well as the for-result one. So I'll read the action off `getNextStartedActivity()`. That checks the same launch and leaves no stale entry behind for a later `assertNull(getNextStartedActivity())`.

For tips I'll add a package-visible static `tip(String)` next to `idle` and `next` so the other test classes can import it. It takes the latest `ShadowDialog` and searches the decor view with `findViewsWithText`. It asserts the dialog is showing and that at least one view holds the words, with the words as the failure message. Matching on text instead of class makes the check independent of which dialog implementation the screen uses. It also proves the user sees the right message. The Jigsaw test can then switch from `errorTip(null)` to checking "请先选择模板".

In the camera test I'll open one activity, press Back and assert `isFinishing()`, then open a second to carry on. On that one I'll click the grid control and expect `iv_wg` to be `VISIBLE`, and click flash and expect it to be selected. Before the existing album pick, I'll cancel one pick and assert the activity is not finishing. That pins down that a cancelled result is tolerated and not treated as a failure that closes the screen. I still need to confirm how the activity handles a null result intent. The next, real pick then still has to reach `PsActivity` with the picked path. This shows the cancel left no leftover state.